The startup task classes under the Vert.x HTTP and Undertow build steps are harder to read than they need to be. They carry empty explicit constructors, temporary arrays that exist only to be passed on, a vague `os` parameter name, unused imports, and casts that add nothing, such as casting the filter list to `Collection` before adding to it or casting `null` to `Handler`. Reviewers have to check each cast to see whether it matters. The classes should read cleanly while doing exactly what they do today: same context keys, same call order, same arguments to the recorder.

Today `deploy` in `VertxHttpProcessor$finalizeRouter1136011590` sets the build step name, stores the result of `$quarkus$createArray()` in a local, and passes it to `deploy_0`, whose parameter is called `os`. The class also declares an empty public constructor that the compiler would generate anyway. In `deploy_0` each of the three `Filters.SimpleFilter` instances is added through `((Collection)filters).add(...)`. The call to `recorder.finalizeRouter` then casts `handlerConsumer` to `Consumer`, `filters` to `List`, and a literal `null` to `Handler`. Those casts are what make the `Collection`, `List` and `Consumer` imports necessary. The sibling task classes follow the same pattern, with their own redundant casts such as `(Function)` on `BasicRoute` in `addRoute`.

None of this is a runtime bug. It is noise. A reader cannot easily tell which casts are load-bearing and which are not. The comment above `finalizeRouter` says that the `RuntimeValue` casts on `router` and `mutinyRouter` throw `ClassCastException` if the wrong type sits under "proxykey85" or "proxykey86". That warning gets buried among casts that can never fail. I want only the meaningful casts left.

I'll keep every cast on a value that comes out of `context.getValue`, since those values are typed `Object`. That covers `BeanContainer`, `Supplier`, `RuntimeValue`, `GracefulShutdownFilter`, `Executor`, and the `Handler` casts on the filter handlers. I'll drop the `Collection` cast on `filters` and the `List` cast in the recorder call. The `ArrayList` import stays, and `filters` is probably declared as one, so `add` and passing it as a `List` compile directly. Dropping the `Consumer` cast on `handlerConsumer` only works if its declared type is already assignable to `Consumer`. I need to confirm that where it is declared. Passing a bare `null` instead of `(Handler)null` is fine as long as `finalizeRouter` has no overload that makes the call ambiguous, and that still needs a look. Renaming `os` to `args` and inlining the array changes nothing observable. The build step name is still set before `deploy_0` runs.

The same treatment goes into the other startup tasks: `initializeRouter`, `openSocket`, `bodyHandler`, `preinitializeRouter`, `VertxProcessor$build609260703`, and the Undertow `servletContextBean` and `boot` tasks. In `initializeRouter` I'll also drop the unused `var unused0` local and the `Function` import. In the Undertow tasks, `$quarkus$createArray` can return `new Object[0]` directly. After that I'll remove whichever imports go unused in each file.

Behaviour must stay identical, so the test should pin down outcomes, not source shape. After `finalizeRouter` runs, the filter list handed to the recorder should hold three filters with priorities 300, 200 and 100, carrying the handlers from "proxykey22", "proxykey38" and "proxykey39". The recorder should still get "/", `false` and a null handler in the same positions. A wrong type stored under "proxykey85" should still fail with `ClassCastException`. Each task should still set its build step name before doing anything else.